Users who have already submitted NPS feedback are asked for it again every time the app starts. After sign-in, the main screen requests the NPS contents for the user and then opens the feedback screen about 10 seconds later, even when the server already holds a rating and comment from that user. The prompt should appear only to users who have not given feedback yet. Repeated prompts annoy people who already answered and may also produce duplicate submissions.

Today the main screen's start-up flow asks the server for the NPS contents for the signed-in user (the v5/app/nps/get/contents call with the user id). Once the answer reaches the main thread, it schedules ShareFeedbackActivity to open roughly 10 seconds later. As far as I can tell, nothing checks whether the user has already submitted through v5/app/nps/store. So the prompt probably comes back on every cold start. The fix belongs in the code that handles the contents response. It should read whatever the server reports about an existing submission and skip scheduling when one is there. I still need to look at the response model and at the fake server to see how a stored nps_feedback record comes back in the contents answer. The server already knows about the submission, so I would rather check that than add a local "already answered" flag. A local flag would not survive a reinstall or a second device.

The test should pin the behaviour end to end. It signs in and seeds an nps_feedback record with user_id 1001, rating 9 and a comment. Then it starts main and waits until the contents request has been made. Next it pumps the looper a little so the async answer lands, then advances the clock by 11 seconds, past the 10-second delay. Finally it drains every started intent and asserts that none targets ShareFeedbackActivity. The existing test for users who have not answered should still see the screen.